The start command's second run skips itself on Arm machines, so no screen PNGs are ever written there. It prints only a "no native graphics" note. The PNG run should go ahead on every architecture, just like the text run, so that anyone starting the app gets the screenshots in target/screens whatever their machine. The class comment should stop promising PNGs on x86-64 only.

StartApp now runs under a nested Runner that extends RobolectricTestRunner. Its isIgnored override checks each method for a @GraphicsMode annotation with Mode.NATIVE and reads os.arch. If the arch is neither "amd64" nor "x86_64", it prints "[start] no native graphics on <arch>: no PNG" and ignores the method. The premise was that Robolectric's native graphics have no library on Arm. The goal now is for the PNG run to happen everywhere, so the gate itself is the obstacle. Probably the Robolectric version or its native graphics dependency in use now covers Arm; I should confirm that in the build before relying on it.

I could loosen the arch check, for example by adding aarch64. But then the runner would stay around only to ignore nothing, and it would keep guessing at which architectures are supported. It is simpler to drop the nested Runner entirely and annotate the class with @RunWith(RobolectricTestRunner.class). That also removes the FrameworkMethod and InitializationError imports. The Javadoc needs to say that the second run writes PNGs, with no x86-64 condition. The class is still not named *Test, so the normal test run still skips it. What to verify is that running StartApp on an Arm host produces the PNGs in target/screens rather than an ignored method. If native graphics fail to load there, it should now surface as a visible failure and not a silent skip.